The leave history screen's binding class, and several sibling screen bindings, are written against a project-local `BindingComponent` type. They also override methods whose names (`c()`, `f()`, `h()`) and the included-layout link field `i` give no hint of what they do. These classes should build on the standard AndroidX data binding API so they work with the library's rebind scheduling and parent/child binding handling. They also need to satisfy the full `ViewDataBinding` contract. Today the code is hard to read and tied to a non-standard base. The screens should bind exactly as they do now.

Today the leave history binding takes a `lib.binding.BindingComponent` in both constructors. It links the included date range header by writing `this` into the header's field `i`, and it ends construction by calling `h()`. The three overrides work as follows:
- `c()` clears `dirtyFlags` and calls `d()` on the header.
- `f()` reports pending work if `dirtyFlags` is non-zero or the header's `f()` says so.
- `h()` sets `dirtyFlags` to 2, calls the header's `h()`, then `m()`.

Going by their bodies, these are the usual execute-bindings, has-pending, invalidate-all and request-rebind roles. The names are unclear, and they do not match `androidx.databinding.ViewDataBinding`. Because of that, the class cannot act as a real binding for the library.

My plan is to switch the constructor parameter to `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls into the header become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final step becomes `requestRebind`. For the header link I'll call `setContainedBinding` rather than poke a field. That is the library's protected hook for parent/child wiring, and it keeps the relationship inside the base class instead of depending on a field layout. Once this extends the real base, its abstract `setVariable` and `onFieldChange` must exist. This layout declares no variables and binds no observable fields, so both return false.

The behaviour should otherwise stay the same:
- The null check before linking the header remains.
- The dirty value stays 2. `executeBindings` never tests that bit, so it only matters as a non-zero value for `hasPendingBindings`.
- The header is still invalidated before `requestRebind`, so both updates land in one pass.

I'll update the comments that mention the old names, since they would otherwise point at methods that no longer exist.

The same rename has to happen in the leave apply, marks detail and mark entry bindings, which follow the identical pattern; mark entry has two included layouts to link. Other files probably need it too. The parent classes such as `FragmentLeaveHistoryBinding`, and the included `DateRangeSpinnerHeaderBinding`, must accept a `DataBindingComponent` and expose the standard methods. I still need to check those, along with any callers of the old short names.

A test should check these points:
- A freshly constructed binding reports pending bindings.
- After `executePendingBindings` it reports none, and the header is flushed too.
- Invalidating the parent makes the header pending again.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag points at the binding.